The resumed word game has several faults. After a game finishes, leaving the screen still marks it as paused, so a finished game is offered for resuming. The last remaining puzzle is never drawn at random. On moving to a new puzzle, letters typed for the old one stay in the text and their buttons stay disabled. A saved game with no time left ends, but setup then carries on as if it were still running. The next button stays disabled even after found words add time back. Files opened while restoring the game are never closed. All of this should behave correctly.

I start with pausing. `onPause` writes `paused=true` whenever `mGameSettings` exists. `gameEnds` writes `paused=false`, but the activity is paused right after that, as the result screen opens, so the flag flips back. The next launch then believes there is a game to resume. The simplest fix is an instance flag that `gameEnds` sets and that `onPause` checks before marking the game paused. I set it in `gameEnds` right after the editor is obtained, before the results are written. The sibling game activity needs the same guard, so both screens agree on the meaning of "paused".

Both places that pick the next puzzle call `r.nextInt(sizeOfQuestions-1)`. That gives 0 to n-2, so the last puzzle in the list can never be chosen. With two puzzles left it always picks index 0. The fix is `nextInt(sizeOfQuestions)`. The branch for a single puzzle already uses index 0 and stays as it is. I change both call sites the same way, and the other activity has the same bug in two places.

When the next puzzle loads, `myWordsTotal` and `myWordsFound` are emptied, but `textByUser`, the `charsText` display and the list of pressed buttons in `myButton` are not. The player sees leftover letters from the previous puzzle, and those letter buttons stay disabled. I reset the buffer, push the empty text to `charsText`, re-enable every button in `myButton` and then clear the list. This copies the clearing logic that probably already exists elsewhere in this class, so the new code follows the existing pattern. Doing it inline at the switch point keeps the change small.

Restoring the game opens the raw `lexis` resource and two file streams, for lexis.xml and pause.xml, and closes none of them. I close each one after parsing. Because `close()` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, and it keeps the existing early return. The pause.xml stream is closed only inside the branch where that file exists, so a missing pause file does not lead to closing an unopened stream.

If the restored time is "0", `gameEnds()` runs, but the method then goes on to set `timeText`, parse `startTimeValue` and probably start the timer on a game that has already ended. Returning right after `gameEnds()` stops that. In the timer tick, `nextButton` is disabled once `startTimeValue` drops below 3, and nothing ever enables it again. Found words can add time, so the count can climb back above that point with the button still dead. I add an else branch that enables it whenever the count is outside the last-seconds window. The `timer.cancel()` path at zero stays the same.

Tests should check the following. After `gameEnds` and a pause, `paused` stays false. Over many draws with n puzzles, index n-1 does appear, and no draw goes out of range. After switching puzzles, the typed text is empty and all letter buttons are enabled. Restoring with time "0" ends the game and starts no timer. The next button becomes enabled again once the time rises back to 3 or more.